User-related calls in the user card dialog go through the gift manager on ApiClient. That includes the anchor guard (angel) level, relation or follow state, and basic user info. These requests are about users, not gifts, so a reader of the dialog, or anyone changing user endpoints, looks in the wrong place. The dialog should get these through the client's user-oriented API, and its behaviour should stay the same.

Today UserCardDialog calls ApiClient.getInstance().getGiftManager() for three requests: getAnchorAngelLevel, checkUserRelation and getUserInfo. The accessor names don't match what the endpoints do. Related screens are being moved the same way. Follow, relation, recommend and session-info calls go to getUserApi(). Summon-fans calls go to getMicApi(), replay reporting to getLiveApi(), and the playback list to getRoomService(). This dialog should follow the same grouping. Otherwise it is the odd one out and keeps the old accessor in use.

The fix only swaps the accessor: getUserApi() in place of getGiftManager(). The method names, arguments and ApiResponseListener types stay as they are. The callbacks stay as they are too, so the quirks stay. An empty guard-level result shows nothing, errors there go unchecked, and relation and user info only act when error is null. I'm not adding a compatibility shim or changing signatures. I still need to check that the user API really exposes these three methods with the same parameter order and generic types, and that the other callers of the old gift-manager methods are moved. A test should pin down that the dialog still sends the same requests and handles the results as before.